In the withdrawal income list, every row always shows the amount breakdown text ("商户佣金¥… 平台补贴¥…") under the amount. We want that hint hidden by default, so rows stay compact and the breakdown is no longer shown directly in the list.

Right now the adapter's per-row bind in WithdrawIncomeAdapter fills tv_amount_hint with a formatted string of the merchant commission and the platform subsidy. Nothing hides that view, so it shows on every row. The help button btn_question is already conditional: setVisible ties it to getPlatformCommission() > 0. I want the breakdown hidden from the list. I'll leave the button's logic alone, since it already handles when help is offered.

The smallest fix is to mark tv_amount_hint gone with setGone(..., true) right after its text is set. I'm using gone rather than invisible so the row collapses and leaves no blank gap. I'm keeping the setText call so the text stays ready if it gets shown later. Whatever the button currently does probably needs a look to be sure it doesn't depend on the hint being visible. A test should check that the hint view is gone on bind for rows with and without a subsidy.